In AssetsTools, the method that builds a BitmapFont from an external TTF file names its file parameter assetsToolsClassFileHandle. That name suggests a handle tied to the AssetsTools class rather than the font file the caller must supply. The parameter name should say plainly that callers pass the font file.

Today getBimaptFontByExternalFont takes a FileHandle called assetsToolsClassFileHandle and hands it to the FreeTypeFontGenerator constructor. It does this only when generator is still null. Nothing else in the method reads that handle. So the name is the only problem. It points readers at the class instead of the TTF file, which matters all the more because the comment already warns that a different handle passed later is ignored. I am renaming it to fontFileHandle in both the signature and the generator construction. Behaviour does not change: it stays a plain rename.

A parameter rename in Java breaks no callers, because call sites are positional. No other file needs to change. I am leaving the misspelled method name getBimaptFontByExternalFont alone. Renaming it would affect every caller, and that is a separate decision. There is nothing new for a test to pin down beyond the existing behaviour: the first handle builds the generator and later ones are ignored.